When one rescue organisation posts several pets for adoption, the lists give the organisation's name only for some of them. The public place listing for a user and a user's adoption history both show this. Each entry should carry its organisation's name and its own pet details no matter how many listings that organisation has or in what order they come. That must stay true after one of the listings is withdrawn. Changing the status of a listing that does not exist should also be refused with the usual data error, not silently accepted.

In PetFeiServiceImpl, adoptions are joined to their place details and mechanisms through one petIterator and one mechanismIterator shared across the whole forEach. Each matched element is removed, and the next adoption's scan resumes where the previous one stopped. So a match is found only if it sits later in the list than the last match. Two listings from one mechanism therefore fail: the mechanism is consumed by the first adoption and the second never finds it. The pet details go out of step in the same way when the order differs. I plan to drop the shared iterators and look each adoption's mechanism and detail up independently in the full lists. finalMechanismList is an effectively final local that refers to the same list so the lambda can read it. The place listing for a user probably shares the same matching, so it needs a look too.

For updateAsylumStatus, I want a nonexistent id to be rejected. I'll follow the pattern now used for deleteUsPet, which returns the affected row count and raises CommonCode.DATA_ERRORS when it is zero. Going by the delPlace test, that is probably code 10004. The existing status checks for 40004 and 40006 should keep their current results.

In AsylumTest I'll assert 10004 for id 999999999 before the valid update. I'll also add a test where one manager creates two listings and moves both to status 2. Both rows from /petFei/queryByPlaceUs must then carry a mechanismName. An adopter completes both agreements, and /user/queryByAdoption must show mechanismName on both rows. After the second listing is set back to status 1, the row at index 1 must still be named "领养一". That check pins that one listing's change does not take another adoption's pet with it.